When a Word document's `noPunctuationKerning` setting is parsed, the result never reaches exported output. Both style parsers record it somewhere the HTML exporter does not read, so PunctuationKerning in the export ignores the document. The parsed value should drive the exported setting.

Right now, in both StyleParser and StyleParser2, the `noPunctuationKerning` branch reads the `val` attribute. It calls `setPunctuationKerning(true)` only when the value is present and equals "0", and calls it with false otherwise, including when there is no value. My understanding is that HtmlExporter writes PunctuationKerning from `isAdjustEnglishPunctuationSpace`, which corresponds to bit 1 of the -396 flag word, set through `setFlag396A`. The setter the parsers use now probably stores into a different field, so the parsed value gets lost. That exporter link still needs confirming.

I'll route both parsers to `setFlag396A` and keep the inverted logic exactly as it is. That is simpler than adding a second field or changing the exporter. The cryptic name is unclear, so I'll leave a comment naming the bit. I still need to check whether anything else relies on `setPunctuationKerning`. A test should cover "0" exporting kerning on, and "1" or an absent value exporting it off, in both parsers.